In the coupon list, the description text on the right side of a usable coupon card sometimes shows the wrong layout after scrolling. A card whose coupon number fits in the text can show up truncated, expanded, or with shifted spacing around the description and the time line. This happens because it reuses a view from a card whose text overflowed. Every card should look correct for its own data, however often rows are recycled.

When a use-coupon row is bound, the code sets the money and left description, then calls rightDes.setTextStr with a MaxLineTextView.OutLineListener. The onOutLine callback probably changes that row's max lines and layout margins, for the description and likely for rightTime, so the overflowing text fits. RecyclerView reuses UseCouponHolder instances. A holder that once overflowed keeps those changed values, and the next coupon bound into it inherits them. Nothing in the bind path puts them back, so the glitch depends on scroll history.

My fix is to record the layout's baseline values once, in the holder constructor, right after the views are found: rightDes.getMaxLines(), the top margin of rightDes, and the bottom margin of rightTime, read through ViewGroup.MarginLayoutParams. Before each setTextStr call I restore them. I also call rightDes.resetStatus() so MaxLineTextView drops any internal overflow state. Storing the values on the holder is better than hard-coding numbers in the adapter, because the XML stays the only source of truth. The constructor is the place to read them, since no bind has changed them there yet. I still need to check that setTopMargin and setBottomMargin exist as helpers in the adapter, and add them if not. I also need to check that resetStatus really clears the state the listener depends on.

A test should bind an overflowing coupon, then rebind the same holder with a short one. It should assert that max lines and both margins return to their XML values, and that the listener fires again for a second overflowing item.